When a server request on the speciality screen fails, the user is not told. This covers the fee list load and the mobile-number check. An error status, a lost connection, or a check reply with an unexpected message only hides the loader and leaves the screen silent. Users should get a short "try again" notice in these cases. A request that is dropped because the screen is being torn down should stay quiet.

Right now the fee call's onResponse does nothing useful on a non-successful response. It touches response.code() and response.errorBody(), discards both, and then hides flLoader. onFailure only hides the loader. The mobile-number check behaves the same way. It acts when the message means the number is unregistered, which calls sendOtp, or when it equals message_success, which shows the mobile_exists snackbar. An unknown message, a non-successful response, or a failure falls through with no feedback. The fix is a short Toast with R.string.try_again in each silent branch. I am matching what the other screens are getting, not using a snackbar on rlContainer. For context I use FacebookSdk.getApplicationContext(), because the callback may run after the fragment is detached and getActivity() could be null.

The main edge case is cancellation. onDestroy cancels in-flight calls, and Retrofit then reports them through onFailure. So the failure toasts are guarded with call.isCanceled(). getString still needs the fragment attached, which is probably fine outside a cancelled call, but that is worth a look. The booking test should wait for the try_again toast after the fee load errors. It should then drive the mobile dialog through three rounds, resetting ShadowToast each time: a dropped request, an error status, and an unrecognised message. Each round should assert that the toast appears.